The classroom notification screen depends on hard-to-read calls: an unclear helper for window setup, a view-model factory name that no longer fits the rest of the app, and single-letter Custom Tabs builder calls. It should read and behave as intended. Content should draw edge to edge. The screen should get its classroom view model for the notification id and react to loaded notification classrooms. Opened files should show their page title, hide the URL bar on scroll, and never open as instant apps.

Today onCreate calls `s_2.b(this, null, null, 3, null)`. That name is unclear, so I replace it with the AndroidX `enableEdgeToEdge()` call, which states the edge-to-edge setup directly. The rest of onCreate keeps its flow: it reads the id extra, logs it, and returns early when the id is 0, so no UI, view model or observer is set up. The view model comes from `ClassroomViewModel3.provide(this, id)`. I switch to `getInstance(this, id)`, which is probably the accessor the view model exposes now; I still need to check that it scopes the same way. The observer currently passes `::onLoadNotif` as a function reference. I wrap it in a lambda that casts the emitted value to `NotifClassroom?`, which suggests `observeClassrooms` emits a broader type. A non-null value of any other type would throw on that cast, so I need to confirm what the view model emits for notification ids.

In the file-opening path, the `CustomTabsIntent.Builder` chain uses `.f(false).g(true).c(true)`, and nobody can tell what those do. I use the named setters for the behaviour I want: `setInstantAppsEnabled(false)`, `setShowTitle(true)` and `setUrlBarHidingEnabled(true)`. The success and failure branches of `fetchFileUrl` stay the same. A test should pin down three things. A zero id leaves the screen without a view model. A valid id delivers a loaded `NotifClassroom` to `onLoadNotif`. A successful file fetch launches a custom tab with the title shown and instant apps disabled.